ParticlePresenter still depends on the old resource-ID holder app.resources.DrawableIds and an external particles.ParticleSystem. Other code is moving to the app's own generated R class and an in-project particle engine. The presenter should use those too, so the code builds consistently against one resource set and one particle implementation.

Right now ParticlePresenter.createSystem builds a ParticleSystem from the particles package. It passes the container, 10 particles, the drawable from DrawableIds.particle and a 1600 ms lifetime, then sets the scale range to 0.3 to 1.0 and an angle range depending on isFlutter. The card gallery adapter is dropping the DrawableIds-style holders for com.transsion.gamespace.R. A ParticleSystem now lives under com.transsion.gamespace.View.leonids, with the same constructor shape (ViewGroup, int, Drawable, long) and a setScaleRange(float, float). So this presenter is left pointing at the old sources.

I'll swap only the imports and resolve the drawable through R.drawable.gs_particle. All the numbers stay as they are, so behaviour should not change. I still need to confirm that gs_particle exists in the resources and is the same graphic the old ID pointed to. I also need to check the rest of createSystem: it probably uses setSpeedAndAngleRange, acceleration, rotation or fade-out, and each call must match the new class's signatures. One detail there: the new class treats an end angle below the start angle as wrapping around the circle. A test should check that createSystem returns a system with a non-null drawable and emits without crashing for both the flutter and non-flutter cases.